SlideUpMessageThreadActivity builds its tagged logger through a helper class named Outlines, in the package generated.base.helpers.common. The name is unclear, and the other messaging classes are being moved to app.text.TextHelpers. This activity should build its logger from that same helper, so logger setup is consistent across the messaging screens.

Right now the static initializer in SlideUpMessageThreadActivity computes the class's simple name and passes it to Outlines.newTaggedLogger, along with the "tag" key and a null last argument. MessageThreadInfoItemClickListener is also moving from Outlines to TextHelpers, for both appendAndLog and newStringBuilder. This file should follow, rather than staying the one place that still depends on the old helper.

The fix is just the import swap and the call site. I keep the arguments identical: simpleName twice, "tag", and null. That way the tag and logger behaviour should stay the same, assuming TextHelpers.newTaggedLogger has the same signature and semantics. I still need to check that before relying on it. I also need to search the rest of the project for remaining Outlines imports, because any left behind would break the build if the old class goes away. There is no real logic to test here. The main check is that the class still initializes and that its LOG carries the activity's simple name as the tag.